The widget code is spread across several text types under different packages, and each has its own way of being turned into a string: format, toString(context), or ad hoc formatting. I want a single text type with one consistent way to resolve it against a context. That way the credit-details widget section and its neighbours read the same way and stop depending on scattered text types.

Right now CreditDetailsLambda imports TextValue from the style package. It builds its title, its remaining-units value and its unit label by calling format(context) on each field of the amount item. The unit label keeps a leading space so the unit stays apart from the number. Other widget files do the same job differently. Some call toString(context), and the data classes import a TextValue from the feature's ui.common package. The project is consolidating on a TextValue in the text package, and the way to get a string from it is resolve(context).

So in this file I only switch the import and change the three format calls to resolve. The leading space before the unit has to stay. Everything else has to move along with it: the other lambdas, the large-widget content and the UsageWidgetUiDataItem fields, which must hold the new type or something that exposes resolve. Probably a test should check that a plain TextValue resolves to its own string and that the unit still comes out with one leading space.